The character screen, and several Coriolis and Shadowrun helpers, are full of explicit casts such as (YearZeroModule), (SkillValue), (CoriolisCharacter) and (ResourceValue) on values whose declared types probably already say exactly that. The casts make the code noisy, hide the real types from readers, trigger redundant-cast warnings and would mask a real type mismatch if a generic signature ever changed. Please drop these unnecessary casts and any imports that become unused, without changing what the screens or levellers do. Help display, skill filtering, talent lists and experience bookkeeping must behave exactly as before.

The screen wires a help panel to several GUI elements. For the basic data, talents and gear elements it listens on showHelpForProperty and passes the new value to updateHelp, casting it to YearZeroModule first. The two skill tables are filtered so that each keeps only skills of its own category, and each lambda casts the item to SkillValue before calling getModifyable().getCategory() and comparing with CoriolisSkillCategory.GENERAL or ADVANCED. The selection listeners on both tables cast the selected item to SkillValue before getting its modifyable for the help text.

All of these casts look redundant. The properties and tables are probably typed generically, with showHelpForProperty carrying a YearZeroModule and SkillTable's items and selection model carrying SkillValue, so the compiler already knows the types the casts assert. I still need to confirm each declared type before trusting that. Where a property turns out to be raw or typed more loosely, removing the cast would either fail to compile or resolve to a different updateHelp overload. A clean compile with the same overloads chosen is the real check. The same pattern shows up elsewhere. SkillLeveller<CoriolisCharacter> hands back a CoriolisCharacter from parent.getCharacter(), yet CoriolisSkillLeveller casts it on every call. The same goes for the gear generator and Talent2ColumnView through the controller, for a copy constructor in SkillValue that casts getModifyable() to Skill, and for the ResourcePane cell-edit handler, whose CellEditEvent is already parameterised with ResourceValue.

I prefer simply deleting the casts over the alternatives the code suggests, such as pulling the character into a typed local variable once per method. A local would also reduce the repetition in the leveller, but it changes structure for no gain. Relying on the existing generics keeps each line doing exactly what it did and makes future type drift show up as a compile error, not a ClassCastException at runtime. In CharacterPrintUtil the temporary list in hasBodytech can be folded into the return expression for the same readability reason. Once the casts are gone the SkillValue import in the screen and the CoriolisCharacter import in Talent2ColumnView are unused, so they go too. I also need to check whether the List and CarriedItem imports in CharacterPrintUtil are still used elsewhere in that file before removing anything there.

Behaviour has to stay identical, so I keep the existing null guards in the skill selection listeners. A cleared selection still yields null, and getModifyable must never be called on it. The filtered-then-retainAll idiom for the skill tables stays as it is. Only the cast inside the predicate disappears, so the category comparison by identity is unchanged. In the leveller the order of operations matters: the history entry is removed before the points drop, and processors rerun after experience is adjusted. I touch only the receiver expressions, not the sequence.

Other places in the project probably carry the same redundant casts on getCharacter() or getModifyable(), and they are worth a sweep while I am at it. I will confine myself to casts the declared types make provably unnecessary.

For testing, the main guarantee is that everything compiles with no new warnings and the same overloads resolve. Beyond that, a test should pin down that each skill table holds only skills of its category, and that selecting a skill updates help while clearing the selection does not throw. Raising and lowering a skill should move experience between free and invested by 5 each way, and add or remove the matching history entry.